The screen view-model factory cannot reliably build the wallet screens (kinds 16, 18 and 20). Each one takes the holder's own component and casts it to WalletFeatureComponent. That holder does not expose the wallet level (index 19) as its component, so these screens can fail when created. They should resolve the actual wallet feature component.

Separately, the terms screen builds its empty styled text by hand with internal text types and a span loop that never runs. It should produce the same empty, span-free text through Compose's standard annotated-string builder.

For kinds 16, 18 and 20, the factory calls AppComponentHolder.instance.getWalletComponent().component() and casts the result straight to WalletFeatureComponent. From there it reads the parent's dispatcherProvider and the wallet interactor providers, such as zenriRexInteractorProvider and spareChangeInteractorProvider. The cast assumes the holder's own component is the wallet level, and that is probably wrong. MainComponentHolder keeps one lazy factory per component index, and the wallet screens live at index 19, behind receiverParentFactory. So the cast probably fails at runtime, or picks up the wrong graph. I will add an accessor on MainComponentHolder that returns that level as a ReceiverParentFactory, in the same style as the existing phoneAuthFeature(). Each of the three branches will then call component() on that level before casting.

I prefer a named accessor to having each branch dig out index 19 itself. A named accessor keeps the index and the unchecked cast in one documented place, matches how the phone-auth level is already exposed, and leaves the three call sites identical. I still need to confirm that ReceiverParentFactory's component() really yields a WalletFeatureComponent, and that getWalletComponent() returns the MainComponentHolder type that gains the new method. Both probably depend on other files that change alongside this one. Any other place that casts the holder's component to WalletFeatureComponent should be checked too.

The terms branch builds a StringBuilder, allocates two throwaway lists and an empty list of TextSpanRange, and then converts each range with toRange(builder.length). Because the range list is always empty, the loop never runs, and StyledText (an alias for AppText) receives an empty string with zero spans. Calling buildAnnotatedString with an empty block gives the same meaning in a single call, so the AppText alias and the TextSpanRange import can go. TermsViewModel's parameter type must accept an AnnotatedString, though. I still need to check that, because if it still expects AppText, it has to change along with this.

For tests, I want the factory to create view models for kinds 16, 18 and 20 without a ClassCastException, with each one wired to the wallet component's providers. I also want a test that the terms view model receives text that is empty and carries no span styles or annotations.